The player fragments' ViewModel factory and owner producer classes keep their fragment in a field named `thisViewModels`. The name suggests a ViewModel collection rather than a fragment, which misleads readers. The field should have a name that says what it actually holds.

Right now PlayerInteractiveFragmentFactoryProducer takes a Fragment called `thisViewModels` along with a lazy ViewModelStoreOwner. On invoke it resolves the owner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own factory. The behaviour is fine. The problem is the name: `thisViewModels` reads like the `viewModels()` delegate or some collection of ViewModels, when it is just the host fragment. I'm renaming it to `fragment`, which matches the type and what the class comment describes.

The parameter is a private val, so the only thing that could break is call sites that pass it by name. Those probably still need a look. The same misleading name also appears in PlayerGeneralFragmentFactoryProducer and PlayerInteractiveFragmentSelfProducer, so I'm renaming it there too to keep the three consistent. I'm not changing any logic, including the lazy resolution of the owner. Existing tests of the fallback, where the owner has no default factory, should still pass unchanged.